Several screens call density and screen-size helpers under names that our DensityUtils class lacks, such as dp2px, the status bar height, the action bar height and the display width and height. The account dialog also imports a separate DensityUtil class. These call sites should compile against the single DensityUtils class.

DensityUtils already has dipToPx, getScreenWidth, getScreenHeight (probably alongside the width helper) and gets its context from ShowSelfApp. Callers elsewhere use other names for the same operations: dpToPx, dp2px, getDisplayWidth/Height, getScreenDensity and getStatusBarHeight. I will add thin wrappers that delegate to the existing methods. That is better than renaming call sites across the project, and it keeps one place for the arithmetic. The screen density comes straight from the app context's DisplayMetrics. The status bar height delegates to StatusBarUtils2, which I assume exposes a static getStatusBarHeight. That still needs checking.

There is no platform lookup for the action bar height here. I will use the standard 56 dp converted through dipToPx, and I will document that value. AccountDialogHelper switches its import and its dp2px call to DensityUtils. A test should pin down that dp2px(30) equals dipToPx(30), and that getActionBarHeight equals dipToPx(56).